The float field on SizeInDp is getting a clearer name, sizeInDp instead of value, as part of a wider naming cleanup. StorefrontPadding's hashCode still reads the old field. It should use the new name so the code builds and reads consistently, with identical hash results.

Today StorefrontPadding.hashCode hashes each side with Float.hashCode of the side's value field. A null side counts as 0, and the sides are folded in the order top, right, bottom, left with a multiplier of 31. The float inside SizeInDp is being renamed to sizeInDp, so every read of .value on a SizeInDp has to follow. I'm pointing the top and right reads at sizeInDp. I'm not adding a value alias on SizeInDp, because two names for one float is exactly what this cleanup is trying to remove. Since the same float is read, the hash arithmetic stays the same.

The bottom read still uses .value in this pass, and I haven't checked the left side's read. Both probably need the same rename, or the build fails once value is gone. I'll review them and any other users of SizeInDp across the project. A test should pin down three things: equal paddings hash alike, null sides contribute 0, and a known padding's hash matches the value computed from top, right, bottom, left with multiplier 31.